The sex picker in the user-info edit flow still reads the current user through the old `UserSession` singleton. The rest of the account screens are moving to `UserManager`, so this fragment should read the user from there too. Otherwise the screens may disagree about the current user, or the old class can't be retired.

`SexChangeFragment` gets its initial value with `String.valueOf(UserSession.getInstance().getUser().getSex())` and passes it to `updateSelection`, so the highlighted option matches the stored user. The neighbouring code is switching to `UserManager.getInstance().getUser()`. That includes `UserInfoClickListener`, which launches this edit with the same sex value, plus the settings, unbind and third-party bind screens. If this fragment stays on `UserSession`, it depends on a class the rest of the flow is leaving behind. It could also show a selection that differs from the value the click listener just sent.

The fix is small. I'll swap the import and the call to `UserManager`, and keep the `String.valueOf(...getSex())` form and the `updateSelection` call as they are. `UserManager.getInstance().getUser()` probably returns the same `User` type. The fragment still dereferences `getUser()` without a null check, as before. A test should check that, when `UserManager` holds a user of a given sex, the fragment opens with that option selected.